The party's inventory on CharacterStats is reached through a field named `bonusTracker`, and its comment says it holds "item counts and bonus entries." In fact it is the party's bag: equipment, drugs, books, recipes and materials. Every reader of the shop, the hero menu, the debug setup in the game canvas and the tests has to learn that "bonus tracker" means "bag." The inventory should be named for what it is, so the code reads plainly. Behaviour must not change.

`CharacterStats` holds a `LevelData` under the name `bonusTracker`. The class's own code uses it as the inventory. `equipItem` calls `findItem` and `removeItem` on it when equipping and `addItem` to return the piece taken off. `applyEffects` walks its `equipItems`. The game canvas fills it with drugs and items, and `skillsUnlocked` on it gates the skill page in `HeroMenu`. Only the name and comment are misleading; nothing in the logic is wrong.

I am renaming the field to `bag` and writing a comment that lists what it holds. I'm not adding an alias or a getter. Keeping both names would leave the confusion in place, and the field is public and used directly everywhere. A clean rename keeps every call site the same apart from the name. `LevelData` itself stays as it is for now; renaming the type would reach much further. `skillsUnlocked` is an odd thing to keep in a bag, but moving it would change more than a name, so it stays.

Every reference has to move together or the build breaks. That covers the field, its reset to null, the start-of-game setup loops over `initialCounts`, `counts` and `slots`, `equipItem`, `applyEffects`, the hero menu, the canvas debug setup, and ShopTest and ModelTest. Other files probably use it too, and a full-project search for `bonusTracker` should turn up nothing afterwards. The existing tests are the check that nothing changed. That includes the derived-item listing, the HP with gear, the preview stats matching the stats after equipping, and the shop enhancement charges. They only need their references renamed and should pass unchanged.